Our Robolectric screen tests start the app in a state no phone is ever in. There is no network, no files folder and no stock-code table. So each test patches things up itself: setting the files path, sending a connectivity broadcast by hand, or running the stock download on its own. The tests drift apart, and screens that depend on being connected or on the day's stock table get exercised unrealistically. Every test should start from what a device actually provides at launch: a files folder, the current connectivity, and the day's stock codes already downloaded. Per-test workarounds should go away.

Right now the shared test setup, `Screens.server()`, starts the stub server and calls `freshApp()`. That resets the static state the screens change, including forcing `MyApplication.setConnect(false)` and `setIsNetType(-1)`. It then hooks the two async HTTP clients for counting. Nothing about the device itself is set up. That is why FilterActivityTest, SearchActivityTest, StrategyActivityTest, MySacticsActivityTest and SearchHaveDataViewTest each assign `UtilsFile.pathData` from the application's files dir. It is also why StockServiceTest carries its own `connect()` and `download()` helpers, and why SelectionLableFragmentTest sends `CONNECTIVITY_ACTION` after building MainActivity and waits for `isConnect`.

The root problem is that the harness models a process start but not the device around it. On a phone, the files folder exists and the system's connectivity broadcast is sticky. The manifest's receiver hears it and starts StockService, and the system runs that service, which fetches the day's stock table. I want `server()` to do that once, after `freshApp()`. It should point `UtilsFile.pathData` at `getFilesDir()`, send a sticky `CONNECTIVITY_ACTION` and idle the main looper. Then it should drain every intent from `getNextStartedService()`, building StockService with it and running `create().startCommand(0, 1)`. Finally it waits until the "stock_code" prefs hold today's `Utils.getTimeDaily()` date. Making the broadcast sticky rather than a plain `sendBroadcast` matters because receivers an activity registers later should still see the current connectivity, as on a device. It also lets the connect and net-type resets leave `freshApp()`, since the receiver now sets that state itself. I'd rather not reuse StockServiceTest's helpers from Screens, because they model the test's own actions rather than the system's.

The services I build have to be torn down. I keep their controllers in a list next to the opened activities, and `close()` destroys them before waiting out pending requests. Draining the started-service queue fully matters: StockServiceTest's second broadcast asserts that nothing further was started, so any leftover intent would break it. The wait relies on `waitFor`'s own limit if the download never stamps the day. Every test now pays for one stock download at start, and that is the price of a realistic launch.

Several other places need to change along with this. The per-test `pathData` lines go. StrategyActivityTest also drops deleting `StrategyActivity.data`, probably because the files dir is fresh per test, though that still needs a look. SelectionLableFragmentTest can open the tab straight away at a given refresh rate, since the app is already connected. It also no longer needs its own controller teardown, because `Screens.close()` handles it.

StockServiceTest should pin down the behaviour. After setup, the app should report connected and the date stamp should equal today. The stored codes should number the stub's indices plus stocks, and sh600000 should carry its spelling. A second same-day connectivity broadcast should start no service.